The upgrade screen should not show its plans, buy button or restore button until the prices have loaded, and it should show them all, usable, once the prices arrive. Today loading is signalled only by a separate spinner, so a half-loaded purchase panel can appear without prices. The wanted result is that the whole purchase panel stays hidden until the prices arrive, then appears with the buy button enabled.

Today ActivityUpgradeBinding exposes progressBar as a ProgressBar looked up by R.id.progress_bar, and the class comment speaks of a "loading bar". The activity probably toggles that field's visibility around the price query, so only the spinner reacts to loading while the plans and buttons stay as laid out. To hide the whole purchase area instead, I retype the field as the RelativeLayout that holds the plans, buy and restore buttons, found via R.id.upgrade_plans. I keep the name progressBar rather than renaming it, so the activity's existing show and hide calls on it probably keep working without edits, and I add a doc comment explaining what the field now is. The ProgressBar import goes, and the class comment changes to mention the purchase panel. The layout must have that container id and no longer needs progress_bar; that still needs a look.

The test has to change too. Checking yearlyOption.getVisibility() against VISIBLE passes even while a parent panel is hidden, so it proves nothing here. After the looper idles, it should assert isShown() on yearlyOption, monthlyOption and buyButton, and that buyButton is enabled, before it checks the "$1.99" monthly price and clicks buy.